Two things in charging are broken. The charging zone picker does not list zones nearest first when it opens, and a search does not keep the nearest-first order. The home screen's active-charge card does not reliably follow a charge that is already running: its status polling can start before the card knows which charge it shows, so it looks up the wrong charge or none. Users should see the closest zones first, both listed and searched, and a running charge should update on home and be stoppable there. Charging tests should cover both cases, plus refusing an out-of-service connector.

In the zone picker, the presenter's onStart only calls locationProvider.start when it has location permission and the provider is not yet running. ChargingZoneListAdapter sets its initial location in init, but its own comment says that sort runs before any items exist, so it only takes effect once updateLocation is called again. setChargingZoneItems replaces the items without sorting and leaves ordering to the caller. So zones arrive in backend order, and search results, which go through the same setter, lose any order a later location update gave. I want setChargingZoneItems to sort by currentLocation whenever it is known, so both the first load and every search come out nearest first. In the presenter I will call initLocationProvider rather than starting the provider directly. That probably also wires the receiver that delivers locations to the adapter, but I still need to check what it does beyond start.

The card bug is an ordering problem in ActiveChargeCardPresenter.setActiveCharge. It compares this.activeCharge?.status with the new status before it replaces the field, and that comparison is deliberate. But getChargeStatus is called in the same branch, and the poll reads the charge id from this.activeCharge. On the first call the field is still null or the previous charge. I will save the old status in a local, assign the field first, then compare against the saved value. The status-change logic keeps working, the poll reads the right id, and the text and button updates still see the new charge. Simply moving the assignment up without keeping the old status would make every status look unchanged, so the restart on a status change would never happen.

The tests use the test file's existing helpers. For ordering, I move the fake device to Fredrikstad Stadion and expect "Fredrikstad Stadion", "Torvbyen", "Gamlebyen", "Kongsten Fort". The picker may show fewer than all of them, so I compare against a prefix of that list and require at least three rows. Then I type "f" into the search filter and expect exactly "Fredrikstad Stadion" and "Kongsten Fort", in that order. I need a zoneNames helper built on zoneRows. zoneRows and clickZone stop being static as well.

For the connector, picking "101-2" in Torvbyen should show the out-of-service toast and leave the picker open. Picking "101-1" should return it to the start screen. For the running charge, the fake backend starts a charge elsewhere on "102-1" for ten minutes. After login the card should show the ongoing text. Pressing stop should show the stop warning, and confirming should turn the title to stopped. At 50 kW and 4.50 kr/kWh the fee should land just above 37 kr, so I assert more than 3700 and less than 3900 cents, and that the card shows the amount formatted by CurrencyFormatter with PRECISE. Removing the card should drop it from the view and leave ActiveChargeStore empty.

The stop dialog has to be cast to the androidx.appcompat AlertDialog to reach its positive button, since that is probably the dialog class the card uses. The framework import goes.

Tear-down matters now that a card polls. If the home screen stays attached, its polling can run into the next test, and the database session would carry over. So logIn remembers the MainActivity in a field. tearDown removes its decor view from the window manager and calls GreenDaoSessionProvider.uninitialize before stopping the app, so each test starts like a new device.